Games in sections 3.5 to 3.6 have no coverage for random mode when every game is disabled. In that case each game's random chooser should close the current game and open nothing, and a test should guard that so a regression cannot start a game or crash.

In random mode, each game picks the next game with its own chooser. Here those are menu3_5_1's openNextUnlockedLevel, menu3_5_2's openRandomLevel, menu3_5_4's openRandomScreen, menu3_6_1's pickSyllable and menu3_6_4's startRandomLevel. If no int_ flag is set, there is nothing valid to pick. The expected result is that the activity finishes and no new activity starts. A poorly written loop could spin forever or launch a disabled game, so this path is worth pinning. The names of these choosers are inconsistent, so each must be passed explicitly.

Rather than repeat the setup in every section's test class, I'm adding a shared helper to Screens. It takes the game class and a chooser reference. It turns on random mode through the aleaSilabando and alea2Silabando prefs, leaves every flag at 0, runs the chooser, and checks that the game closes and nothing else starts. Each section's test class then adds one test that lists its games. The test should assert two things: the game is finishing, and no next activity was started.